The app builds and parses JSON through its own in-house serializer wrapper, and each part uses it in its own way. The photo uploader's JSON "data" part, like the other request builders and response parsers, should move to fastjson so the project relies on one widely used JSON library.

Today PhotoUploader builds the multipart "data" part with a JsonSerializer. It puts "type" set to "photo" and passes dataJson.toJson() as the application/json body, next to the image attachment. The same wrapper backs JsonRequest, AuthParams, and the publish, message and tracker clients. So I am replacing it across the project with fastjson's JSONObject, JSONArray and JSON. A partial swap would leave two JSON stacks side by side, and JsonRequest.setSerializer and AuthParams.addAuth would no longer match what callers pass them.

In this file the change is only the import, the constructor and the call that turns the object into a string, which becomes toJSONString(). The put call keeps its signature. The wire content should still be a one-key object with type "photo", so a test should pin that the data part holds exactly that JSON. The attachment part stays as it is. I still need to look for any other code that imports the old JsonSerializer, JsonParser or JsonArray names.